The Deck 4 and Deck 9 cover cards need to know more about a deck start than the start action can carry today. Deck 4 must be able to tell a start fired automatically on bind apart from a tap, and Deck 9 must be able to mark a start as a "read again". Without this, the start and analytics handling in those views cannot tell these cases apart. Existing callers should keep working unchanged.

Today Deck4StartButtonClick holds only the deck and an enabled flag. Deck5, Deck6 and Deck7 already carry a required autoStart. Deck9StartButtonClick has the deck, an enabled flag that defaults to false, and a required autoStart, but nothing for a re-read. The Deck 4 cover view starts the deck on bind and passes action.autoStart to sendDeckStartReading. The Deck 9 view passes clickAction.isReadAgain to the listener and branches on it to choose trackDeckReadAgain. Neither field exists on these classes, so the views cannot be written that way yet.

I add autoStart to Deck4StartButtonClick and a re-read flag at the end of Deck9StartButtonClick, both defaulting to false. I could make them required, as Deck5 to Deck7 do, but that would force every existing positional caller to change. Ordinary button taps probably construct these actions elsewhere, and that still needs a look. Putting the new flag last keeps those positional calls valid. In the Deck 9 bind path the caller now names only autoStart, so enabled falls back to false, and that is worth checking against the handler. Tests should pin down that the defaults are false, that autoStart reaches sendDeckStartReading, and that the re-read flag selects the read-again analytics branch.